The response-body wrappers in app.types still import from the package aliases m9 and a9 instead of the real okio and okhttp3 packages. They should compile against the actual OkHttp/Okio libraries so the exception-capturing wrapper keeps working with the HTTP client.

ExceptionCapturingSource extends ForwardingSource and imports Buffer, ForwardingSource and BufferedSource from m9. It reads by accessing a field named delegate. Its sibling types, ConvertedResponseBody and ExceptionTrackingResponseBody, likewise use a9.MediaType and a9.ResponseBody. In the real Okio API, ForwardingSource exposes its wrapped source through the method delegate() rather than a field. So switching the imports to okio is not enough on its own. The read override has to call delegate().read(sink, byteCount), or it probably won't compile. I keep the rest of the override as is: the try/catch that records the IOException on the response body and still lets it reach the caller, and the Intrinsics null check on sink.

Along with this, the other two classes need their imports and @Override comments pointed at okhttp3 and okio. ExceptionTrackingResponseBody also wraps through okio.RealBufferedSource. A test should wrap a source that throws on read and check two things: that the exception propagates, and that the most recent one is recorded on the tracking body. It should also check that normal reads pass bytes through unchanged.